The async callback interface is called `ResultCallback3`. The name is unclear, and its numeric suffix suggests a version rather than a role. It appears in every network request and in many public-facing methods, such as loading fallback args, the adult check and face verify. Rename it everywhere to a descriptive name so the SDK's callback contract reads clearly to maintainers and integrators.

Every async path in the SDK takes a `ResultCallback3<T>` and gets a `Result<T>` through `onResult`. That covers `ApiRequest.executeAsyncTyped`, `SdkEnterConfig.loadFallbackArgs`, `AdultChecker.checkAdult`, `UserManager.login` and `refreshUser`, and the payment `payWithOrder` hooks. In this file, `ActionLauncher` creates three anonymous instances. One handles the enter-index `ActionInfo` request. The other two are passed to `loadFallbackArgs`: one for the deferred download without args, and one inside the `runOnUiThread` runnable that dispatches the pending action. The trailing "3" says nothing about what the type does, so I am renaming the interface to `ResponseCallback`. I am keeping its shape unchanged: same generic parameter, same single `onResult(Result<T>)` method. That way this is a pure rename and no behaviour moves.

I am renaming outright rather than adding a deprecated alias, because an alias would leave two names for one contract. The cost is that every declaration, anonymous class and import has to change in the same step, so I still need to search the whole project, including payment subclasses and carrier login code. This file probably resolves the type through its package or a wildcard import, which I should check. No test should need new assertions; a clean compile and the existing callback tests passing unchanged are what confirm the rename.